On the package node interface, the accessor names are the wrong way round. getNameValue returns the full dotted name such as "java.util", while getQualifiedName returns only the last segment such as "util", or null for the default package. This misleads every caller. Each accessor should return what its name says, and all callers should behave exactly as they do today.

PackageImpl stores qualifiedName. Its getNameValue returns that field, and its getQualifiedName returns the last dotted segment, or null when the field is empty. I am swapping the two names on PsiNamedNode and PackageImpl so they match their meaning. That breaks every caller silently, because both methods return String and everything still compiles. I can't lean on the compiler, so I have to visit each call site.

In this factory, createReferenceToType, createExpressionFromType and createTypeReference all need the full dotted name. They reject the default package by testing for an empty name, and createTypeReference builds the text "import " + identifier + ".*;". If I left them on getNameValue, they would now get the short name. For the default package that is null, so the calls to length() would throw. I switch them to getQualifiedName, and the code that consumes the result stays the same.

Callers that really wanted the last segment, such as the rename and lookup code, need the opposite swap. setNameValue keeps its name, and it probably deserves a look to confirm whether it expects the short name.

A test should pin down three things. The default package still raises MessageException with the same messages. The import text uses the full dotted name. A package like "java.util" still yields "util" from the short-name accessor.